When a different pager is attached to the sliding tab strip, the old pager keeps sending page-change callbacks to it. After a jump to the current page, the indicator can also be drawn under the wrong tab. Switching pagers should cleanly detach the old one, and the indicator should always match the selected tab.

Right now the pager setter overwrites mViewPager without touching the previous pager. That pager probably still has the strip's page-change listener set, since the tab strip seems to install one as part of updateTabs. So a stale pager can keep calling onPageScrolled and moving the indicator. Before reassigning, I'll clear the old pager's listener by setting it to null, but only when there is an old pager and it is a different object. Re-setting the same pager must not wipe the listener that updateTabs relies on. Whether updateTabs re-registers on the new pager still needs a look.

Separately, onScrollToCurrent scrolls to the current item but leaves mPosition and mOffset as they were. The draw code uses mPosition as a child index for the indicator, so the indicator can lag behind, or point at a stale index after the tabs are rebuilt. I'll set mPosition to the current item and mOffset to 0 before scrolling, and update the comment in the draw code to match.

Tests should check that swapping pagers stops callbacks from the old one. They should also check that after onScrollToCurrent, the indicator sits under the current item with no offset.